In HomeFragment, the banner and notice-marquee success callbacks test `data.getData() != null` twice in the same condition. That copy-paste leftover makes the guards misleading to read. Please tidy them so each condition states its checks once, and keep the display behaviour exactly as it is.

In the banner callback the guard is `data != null && data.getData() != null && data.getData() != null` before `showBanner`. The notice callback checks `data.isSucc() && data.getData() != null && data.getData() != null && !data.getData().isEmpty()` before making `tvBanner` visible and building the titles. The second null check in each is redundant. It can only change the outcome if `getData()` returned something different on a second call, which a plain bean getter almost certainly does not. So dropping the duplicates keeps both decisions the same.

I'm deliberately not adding an empty-list check to the banner guard. The comment says an empty list still produces a banner with no pages, and tightening that would change behaviour. I'm also leaving the notice guard's `isSucc` and `isEmpty` conditions alone, since the comment says they hide the marquee on a failed or empty response. Nothing else needs to change. A test would only need to confirm that null, empty and populated responses drive `showBanner` and the marquee visibility exactly as before.